On the bind-phone screen, a user who types their number instead of having one pre-filled gets nowhere: when the 4-digit verification code comes back, the screen does not go on with binding. It should use the typed number. The screen's network check and double-tap guard must also keep working with the reworked shared call-helper class.

When the verification code arrives in the message handler, the code checks that `verifyCode` is four characters and then requires `phoneNumber` to be non-empty and exactly 11 characters before it calls `submitBind` or takes the other path. `phoneNumber` is probably filled only on some paths, such as a saved or passed-in number. For a user who typed into `phoneEdit`, it can be empty, so the 11-character check fails and nothing happens. My fix is narrow: if `phoneNumber` is empty (via `CallHelper.isEmpty`), read it from `phoneEdit` just before that check. I leave the existing length check to reject bad input. I am not refactoring every place that sets `phoneNumber`, because this is the one spot where the value is actually used. The fallback does not strip spaces or dashes, so a formatted entry still fails the 11-length check, and whether to normalise it needs a look.

The shared `CallHelper` is being rewritten, and other screens now call `isFastDoubleClick` and `openAction`. So `onClick` switches to `isFastDoubleClick`, and `requestVerifyCode` uses the positive `isNetworkAvailable` in place of the negated `isNetworkUnavailable`. A test should check that an empty `phoneNumber` plus 11 typed digits goes on to binding, and that a short typed number does not.